The app's navigation has no entry for captures. A user cannot reach a screen listing the captures stored on the phone, and cannot open a single capture to see its details. The route table should include a captures list and a capture detail screen. The detail screen should show whichever capture the navigator currently has selected, so captures can be browsed and inspected from within the app.

AppRoutes.screens builds a map from route names to composable lambdas. It already covers brain, conversations, consumption and others. The brain entry pulls its service from Koin and calls BrainRoute. Nothing maps to the capture composables, even though CaptureComposables already has a route that takes a PicturesViewModel and a captureDetailScreen that takes a capture id, a second string and a CaptureViewModel. I'll add two route constants, CAPTURES and CAPTURE, and register a lambda for each. For the list, the PicturesViewModel should come from the current ViewModelStoreOwner through the view-model provider helper, using that owner's store and creation extras. That scopes it to the nav entry; a Koin lookup like the brain route uses would not. For the detail, I'll obtain the AppNavigator for the current owner and pass navigator.selectedCapture as the first argument. The other two arguments stay null, which probably lets captureDetailScreen supply its own view model.

One edge case is opening CAPTURE while no capture is selected. I still need to check how captureDetailScreen handles a null id. Separately, CaptureSheet's onInfoClick and onCloseClick parameters become plain Function0, and CaptureRoute, captureDetailScreen and related composables need restart blocks. A test should confirm that screens() contains both keys. It should also confirm that navigating to CAPTURE renders the detail for the selected capture id.